The edit-profile fragments, such as the relocation question, cast their host to a specific section activity like BasicsProfileActivity. Each fragment therefore works only inside that one activity. Fragments should work under any profile section host that provides the shared state (visited fragments, section data, progress), so that hosts can be consolidated without crashes.

Right now RelocationEPFragment casts getActivity() to BasicsProfileActivity to check whether visitedFragment already contains "iswillingtorelocate". This only happens when currentQueNum is below 7 and ProfileData.willingtorelocate is empty. If the fragment is ever hosted by another activity, that cast throws ClassCastException. Sibling fragments do the same with LifestyleActivity, EducationAndCareerActivity, AboutFamilyActivity and SocioCulturalBackgroundActivity. They all reach for the same members: visitedFragment, basicData or secData, and setProgress. So I'm pointing them all at the common SectionActivity type in the CreateNewProfile package.

Here I swap the import and the cast. I keep the local variable name to keep the edit minimal. I probably need to confirm that SectionActivity exposes visitedFragment as a public field, and that every activity hosting these fragments really extends it. Otherwise the cast just moves the crash. A test should open the relocation question before question 7 with no stored answer, under more than one section host. The next button should appear only when "iswillingtorelocate" has been visited.